The coaching code refers to NorbeLioViewModel through several different package paths. It also reaches its dependencies through several different members: appComponentProvider, moduleFactory and repositoryProvider. The view model now lives in one package and exposes one dependencies holder. Callers such as the coaching animation handler need to resolve against that single location again so the module compiles and stays consistent.

ShowCoachingAnimation imports the view model as viewmodel.NorbeLioViewModel. Other files use app.viewmodel, app.coachingviewmodel or app.evolve. The view model is being consolidated under norbelio.NorbeLioViewModel. When floating coaching is enabled, this handler casts coachingStateHolder.a to the view model to send a tracking event. It reaches analytics through appComponentProvider.getAppComponent(). Elsewhere the same object is reached through moduleFactory.appComponent. I switch the import to norbelio.NorbeLioViewModel and call dependencies.appComponent.analytics() instead. I don't add a local compatibility shim, because the sibling callers in PandaAnimationStarter, CoachingImageLoadedHandler and NorbeLioPushPresenter are moving to the same dependencies accessor.

The trackEvent arguments stay the same: the "top" category and the session-suffixed label built from NorbeLioTrackingDto. The isFloatingCoachingEnabled guard is also untouched. The generated HomeDrawerBinding casts must name the new package too, or binding the drawer model will fail at runtime. A test should confirm that a floating-enabled close still fires exactly one tracking event with the session id, and that a disabled state fires none.